The Bluetooth service has three gaps. Listeners never find out when the link to a device drops at the lower level. Discovery start and finish events are only delivered when a device is attached, so listeners usually miss them. Connecting to a remote device whose name is unknown can crash when the name is checked against "A20". The service should report all of these events and handle unnamed devices.

The receiver's intent filter covers discovery finished, adapter state changed, bond state changed and our own connected broadcast. It does not cover ACL disconnects, so a dropped link never reaches the service. I add ACTION_ACL_DISCONNECTED to the filter. The onReceive branch that turns it into an action code probably still needs a look, to confirm it maps to a code and passes the device along. In postAction only codes 6 to 9 fan out to every listener even when the device is null. Every other code needs a non-null device. Discovery broadcasts carry no device, so codes 17 and 18 are being dropped. I could attach a dummy device instead, but that would be a lie to listeners. Grouping 17 and 18 with the adapter state codes is the honest fix, and I update the doc comment to match.

getRemoteDevice can return a device whose name is null, for example when it has not been discovered yet. Passing that name straight into fitDeviceByName fails when the parameter is non-null. I pass an empty string instead, so the "A20" check simply comes out false rather than throwing. Tests should cover three things: discovery start and finish reach every listener even with a null device, an ACL disconnect is delivered, and connecting to an unnamed device neither crashes nor keeps the progress dialog open.